The annotation code no longer builds against the JDOM library that loading now goes through, and it still points at the polyline segment type of the old scribble component, which has been replaced by the newer drawing component. Saving and reopening an annotation (its info text, colours, and each region's type, action or label, centre point and outline) has to work again with JDOM documents, and outlines drawn in the current component have to turn into region coordinates as before. The file format must stay the same, so existing annotation files still open and new ones read back identically.

The reading side of Annotation pulls a frame's Info text with getContent and a STRUCT region's label with getContent. The writing side fills text with setContent and nests elements with addChild. That is not the JDOM vocabulary. Loading now goes through a SAXBuilder that hands back an org.jdom Document. In JDOM an element's text comes from getText and is set with setText, and children are attached with addContent. getContent in JDOM probably returns the element's mixed content list rather than a string, so assigning it to fi.string or region.action would not compile. I am moving these calls onto the JDOM names and leaving the surrounding logic alone: the null check around Info, the getAttribute(...).getValue() reads, and the per-type branches for CONTROL, STRUCT and MOVIE.

I could read the text with getTextTrim instead, to be lenient about whitespace. But the writer puts the string straight into Info and label with nothing around it, so plain getText hands back exactly what was stored. It also keeps leading or trailing spaces a user typed. A round trip that alters the user's text would be worse than one that tolerates odd hand-edited files. The element order on output stays Info, then Colors, then one Region per non-empty region, so files read the same way as before.

storeLines casts each Vector entry to Scribble.Line and reads x1, y1, x2 and y2. The outlines now come from Scribble2, so the cast has to name the segment type that component produces. Scribble2 needs a small static nested Line with those four int fields, and storeLines casts to Scribble2.Line. The method body stays as it is. It returns early on an empty vector, seeds the coordinate list and the min/max from the first segment's start, then appends every segment's end point while widening the bounds. Wherever Scribble2 builds its polylines, it also needs a look to make sure it fills the Vector with that type, or the cast will fail at run time.

On the edge cases, a region of type CONTROL whose action attribute is missing still throws. The existing catch swallows the exception and keeps what was already read; I am not changing that. A STRUCT region with a null action writes no label element. An empty label element reads back as an empty string, not null. addAttribute is still called on the new elements, and I need to confirm that the JDOM version on the classpath accepts it. If it does not, that is the next thing to fix.

A test should write a frame with an Info string, all three colours, a CONTROL region with an action, a STRUCT region with a label, and a region with a centre and an outline of several points. Then it should load the file through the JDOM loader and check that every field matches, including the text exactly as written. A separate check on storeLines should feed it a few Scribble2.Line segments and assert both the coordinate sequence and the bounding extremes.